The shared test helper in the gift package has a name, F5Server, that says nothing about its job. Tests for the video red-envelope screen, the live room, live contributors and the chat page all use it to stub network endpoints, capture the request bodies sent to them, wait for conditions and look up fragments. Anyone reading those tests cannot guess from the name what the helper does. I want it renamed to something that clearly marks it as a fake server for tests, with every test updated to the new name and no change in behaviour.

In this test class, each case registers a canned protobuf response for the path "/pepper-mall-rest/mall/video/redpacket/send" through F5Server.capture. It gets back an AtomicReference<byte[]> holding the request body the activity posts. It then calls F5Server.await to wait until the activity is finishing, until the body arrives, or, in the open() helper, until the RecyclerView adapter has two items. Other test classes use the same helper in the same way, and some of them also call F5Server.find to locate a fragment inside an activity. Nothing about the behaviour is wrong. The only problem is the name. "F5Server" gives no hint that this is a test double holding canned answers and captures, so a reader has to open it to understand what these tests are doing.

The name I'm choosing is GiftTestServer. It stays in the business.gift package, so import lines only change their last segment and the package needs no reorganising. It says "test" and "server", which covers the capture and await uses. I thought about folding it into ApiServer, which this file already imports and which other tests call with answer(). But that would mix two helpers whose semantics I haven't checked against each other, and would turn a rename into a refactor. A plain rename keeps the risk close to zero.

The methods keep their names and signatures: capture(path, bytes), await(condition), find(activity, fragmentClass). So call sites only need the class name swapped. In this file that means the import and the capture and await calls in both tests and in open(). The same swap is needed in the live scroll room test, the live contributor fragment test, the chat page fragment test, and any other file that still refers to the old name. The helper's own source file has to be renamed along with the class declaration, which is probably in the gift test package. A project-wide search for "F5Server" should find nothing once the work is done. I also need to catch fully qualified references and string mentions, for example in comments.

There are no real edge cases in behaviour here. The one thing to watch is a missed reference. That would not cause a silent bug, because a leftover use of the old name in code simply fails to compile, but the compiler is not a sufficient check because it ignores mentions in comments.

No new tests are needed. The existing suite is the proof that nothing changed. Each renamed test should still pass with the same assertions as before: rid 77 and redpacket id "g1" in the confirm case, "g2" in the refusal case, and two list items in open(). If every test that used the helper still passes and compiles against GiftTestServer, and a search for "F5Server" finds nothing, the rename is complete.